A comment in the ReminderLabels static initializer still calls the ScreenLambdas-backed wrapper "lambda5", a name that no longer exists in the code. Readers cannot match the comment to a field. The comment should name the actual field so the explanation stays accurate and searchable.

The static block in ReminderLabels builds each label with ComposableLambdaKt.composableLambdaInstance. The comment above reminderCheckTitle explains that this one wrapper takes its content from ScreenLambdas.REMINDER_CHECK_TEXT, while the others use ReminderButtonContent. But it calls the field "lambda5", probably an old positional name left over from before the fields were given descriptive names. Nobody can grep for that, and a reader has to count fields to work out what it means. The fix is to put reminderCheckTitle in the comment. I could delete the comment, but it records a real asymmetry in where the content comes from, so it is worth keeping.

The count "the other nine" stays. I should check it against the full field list, because the static block is only partly in front of me. MainScreenLabels has the same problem with lambda26, lambda31 and lambda32, and those become allowAccessLabel, syncLabel and cancelLabel. Other label holders probably need the same pass. This is comment-only, so no behaviour changes and no test is needed.